When a recycled product row is bound to a product that has no sizes, it keeps showing the previous product's price, margin, size label, stock overlays and cart count. Stale data from the earlier item stays visible. Each product without sizes should show its own clean state. Also, a row that was disabled earlier should become usable again when it is bound to a product that does have sizes.

In the bind logic of ProductViewHolder3, the branch for products with a selected size sets the price, the margin group, the variantSelector text, the stock overlays and the cart quantity. The branch for products without sizes only calls disableView on cartWidget and variantSelector. Because RecyclerView reuses view holders, everything else that the earlier bind wrote stays on screen. Disabling is also never undone: the sized branch never turns variantSelector back on, so a recycled holder can leave the selector dead. cartWidget has the same risk, and I still need to check whether the sized branch re-enables it somewhere.

The fix is to reset every view in the no-size branch to a neutral state. The price falls back to product.getPrice() or an empty string. marginGroup is set to gone, the selector text is cleared, outOfStockOverlay and requestStockWidget are hidden, and the cart quantity is set to 0, all before the existing disable calls. In the sized branch, variantSelector is explicitly enabled. I reset each view in place rather than clearing everything at the top of bind, so the sized branch's own ordering stays untouched. A test should bind a sized product and then a no-size product to the same holder, and check that no stale values remain. It should then bind a sized product again and check that the selector is enabled.